The stopwatch list fragment subscribes to four app-wide live data streams: color, theme and style changes from AppSettings3, and state changes from ActivityHelper. It wraps each observer in LiveDataObserver. The codebase is consolidating these lambda-to-observer adapters onto a single shared wrapper, MethodWrapper, which now acts as a lifecycle Observer. This fragment should use that wrapper like the other list and dialog screens do. Its refresh behaviour must not change.

Right now onViewCreated builds four StopwatchObserver instances, with variants 0 through 3 for color, theme, style and state. It wraps each one in LiveDataObserver with variant 11 and registers it on the view lifecycle owner. MethodWrapper now implements androidx.lifecycle.Observer and DelegateProvider. Its equals compares delegates whenever the other object is an Observer and a DelegateProvider. That means it can be passed straight to SafeLiveData.observe. Since TimerListFragment, StopwatchTimerFragment and the ringtone dialogs are all moving to MethodWrapper, keeping LiveDataObserver here alone would leave two adapters doing the same job.

The change is mechanical. I swap the import and the four constructor calls, and keep the variant argument 11 and the same StopwatchObserver delegates. The comment on MethodWrapper says every variant behaves alike, so keeping 11 is about consistency, not behaviour. I considered passing the StopwatchObserver directly, but whether it implements Observer still needs a look. The other call sites all keep a wrapper, so I follow that. I also keep getViewLifecycleOwner rather than switching to the fragment itself, so observers are removed with the view.

Every remaining reference to LiveDataObserver has to move before that class can go. I'll search for any leftovers. A test should check three things. A color, theme, style or state emission still reaches the matching StopwatchObserver variant. Nothing fires after the view is destroyed. Two wrappers around the same delegate compare equal, so removeObserver still works.